The invoice screen code is harder to read than it should be. In the view setup, a local layout is looked up by its `invoice` id and then never used. The helper that switches between personal and company invoice state also takes vaguely named parameters. The cleanup should make the code clearer without changing what the screen does.

Right now the view setup in SubmitOrderInvoiceActivity calls findViewById for R.id.invoice and casts the result to a LinearLayout. It stores that in a local called layout, and nothing in the rest of the setup I'm touching reads it. I'll delete that line. It's only a local, so no other method can depend on it, but I still want to check the rest of that method before deleting it. I'm not keeping the view lookup itself, even though the layout XML still defines the view.

applyInvoiceState takes user, company, visible and hint. The Javadoc has to explain that the first two are radio drawables and the third is the company section's visibility. I'll rename them to userIcon, companyIcon and companyVisibility so the signature says this on its own. I'm leaving hint as it is. Only the names change, not the types or the order, so existing callers stay as they are. There's no behavior to test. Toggling between personal and company should still swap the icons, show or hide companyLayout, and update the hint.